The Hilt injection base for BlogDetailActivity is written against types with unclear short names: com.microsoft.clarity.bt.b, com.microsoft.clarity.zs.a, com.microsoft.clarity.f.b and com.microsoft.clarity.ys.a.a. Nobody reading the class can tell what they are, and it ties the activity's dependency injection to packages that don't describe Hilt or AndroidX at all. The class should refer to the real Hilt and AndroidX types by their proper names. Injection, component-manager creation and the default ViewModel factory must keep working exactly as they do now. The sibling Hilt base activities need the same treatment.

Right now Hilt_BlogDetailActivity extends BindingActivity<T> and implements an interface named only b. It holds a volatile field of type a and builds it lazily with double-checked locking in getComponentManager(). createComponentManager() returns new a(this). _initHiltInternal() registers an anonymous com.microsoft.clarity.f.b whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory() wraps super's factory through com.microsoft.clarity.ys.a.a. The structure is the standard Hilt activity base, but every Hilt and AndroidX type is hidden behind a name that says nothing about its role. That makes the class hard to maintain and fragile if those names stop resolving.

I'll map each one to what its usage implies. The holder interface whose componentManager() is implemented becomes GeneratedComponentManagerHolder, and that method now returns GeneratedComponentManager. The manager constructed from the activity becomes ActivityComponentManager, used for the field, getComponentManager() and createComponentManager(). The context listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, still passed this and super's factory. I considered fully qualified names everywhere, which is how the sibling classes do it. Here the class already uses imports, so I'll import the holder, the manager interface and ActivityComponentManager. The listener and the factory helper can stay qualified inline.

Behaviour must not shift. The double-checked locking and its comment stay as they are, and so do the inject() hook with its cast to BlogDetailActivity and the pass-through of super's factory. One difference from the siblings: they declare componentManager() as returning GeneratedComponentManager<Object>, while this file uses the raw GeneratedComponentManager. I should check that it compiles cleanly, or match the siblings for consistency.

The same rename is needed in Hilt_SearchActivity, Hilt_SamplingFormActivity, Hilt_FAQActivity and probably other generated bases. I also need to check whether anything else in the project still refers to the old short names. A test should confirm a few things: inject() runs once when the context becomes available, repeated getComponentManager() calls return the same ActivityComponentManager instance, and the default ViewModel factory still delegates to the one from super.